The list-screen activities hold their ListView in a local variable called `lvTest`, a leftover test-style name that doesn't say what the variable is. In this activity and in the other list screens, the variable should get a plain descriptive name so the code reads clearly and consistently. Behaviour must not change.

In DYFW_jtwfActivity, InitList looks up R.id.listView1 into a local `lvTest`. It then sets the adapter, the list_item_selected selector and selection index 1, and attaches an item click listener. The name suggests throwaway test code. The same `lvTest` pattern repeats in the other list activities, such as the DYFW search screens, TxdySearchActivity, RegProcessActivity and the table download list. So I want to rename it everywhere in one pass to `listView` rather than fix this one file.

This is purely a rename. The calls, the selection index of 1 and the listener body stay exactly as they are. I won't add a null check here even though some sibling activities have one, because that would be a behaviour change. Nothing outside InitList refers to the local, so it has no other references to update. A separate change in two sibling activities, switching the user lookup to `getLoginUser`, travels alongside this one. There is nothing new to test. The check is that the screen still compiles and the list still behaves as before.